The web-visit reward screen has confusing local names, and they make the timer and popup code hard to follow. The countdown counter is called `dcreaseTime`, yet it counts upward. Its derived value is called `trueTime`, which says nothing about what it means. The reward popup's banner container has the same name as the one used for banners elsewhere. I'd like these names to say what they hold: seconds elapsed, seconds remaining, and the popup's own ad container. Behaviour should stay exactly as it is. The sibling reward screens are getting the same clean-up for consistency.

Right now the visit timer keeps an int field `dcreaseTime` that starts at -1. On every `onTick` it is incremented, then subtracted from the stored `visitTime` preference, which defaults to 60. The result goes into `trueTime`, and that number is written to `taskTimeText` only when it is zero or greater. `onResume` cancels the timer, resets the field to -1 and starts the timer again, as long as the visit has not finished. So the field actually counts elapsed ticks, and the name "decrease" (misspelled as well) tells the reader the opposite of what happens. `trueTime` is the number of seconds left. I'm renaming them `elapsedSeconds` and `remainingSeconds`, so each name matches what the variable holds.

The reward popup sets up its banner this way: it looks up `R.id.bannerAdContainer` on `rewardPopUpDialog` and keeps it in a local named `bannerAdContainer`. The activity probably also uses a banner container with that same name for its main layout. A local with an identical name is at best misleading, and at worst it shadows a field, so a reader can't tell which container gets the ad. I'll rename the local to `popupBannerAdContainer` and update every use of it: the admob branch, the startapp fallback inside `onAdFailedToLoad`, and the startapp-only branch. The view id stays the same, because the layout is not changing.

I'm choosing a rename over restructuring, such as pulling the popup banner code into a helper or rewriting the countdown around the `millisUntilFinished` argument. The goal is readability with no change in behaviour. Deriving the time from `l` would change how the display reacts to the resume/restart logic. A shared helper would touch several activities, and the ad setup code is fragile in them. Keeping the logic identical keeps the review trivial.

One thing to watch is the existing code shape, which I'm keeping as it is. The null check on the container only guards `removeAllViews()`, and `addView` runs right after it regardless of the result. That is an existing quirk, and a pure rename should not quietly change it. I'm not going to describe it as intended either. It probably deserves its own follow-up. I also have to make sure the anonymous `AdListener` still captures the renamed local. It does, because the local is effectively final. Both the reset in `onResume` and the field declaration must use the new name, or the file won't compile. A similar renaming is happening in the spin and scratch activities and the home page, but only the spin activity's popup container gets the same new name.

This is a refactor, so the tests should pin down behaviour that stays the same. On each tick the remaining-seconds text should read `visitTime` minus the elapsed count. It should never show a negative value. Resuming before the visit finishes should restart the count from the full `visitTime`. When admob is enabled and fails to load, the popup banner should still fall back to a startapp banner in the same container. Compiling cleanly is the main check that nothing referenced the old names.